The settings screen lets users pick Wi-Fi and mobile playback quality, Wi-Fi and mobile download quality, a theme mode and whether to fade between tracks, but those choices are not kept. Nothing writes them to the stored preferences that the app reads its settings back from, so a change is not saved. Each choice should be persisted where the settings are read, so it survives restarts and applies.

UserPreferences already reads these settings back into AppSettings from string keys in the data store (the theme mode flow uses wifiPlaybackQualityKey, mobilePlaybackQualityKey, the two download-quality keys, themeModeKey and fadeTransitionsKey), but it has no way to write them. The profile view model's tasks and extensions still call older methods such as clearCache, sync, createPlaylist, setSyncEnabled and the repository's syncAccount/refreshAccount, none of which store these choices. I'll add one suspend setter per setting, all going through a single private helper that edits PlayerController.dataStore(appContext) and puts a string under the given key, since every one of these keys is a String key.

Qualities and theme mode go in by enum constant name; the reader accepts the constant name alongside the server value, so I don't need to map to server strings here. Fade transitions are stored as "true"/"false" through toString, which the reader probably parses back as a boolean; that still needs a check. The callers then have to be pointed at the new setters: ClearCacheTask to setThemeMode, SyncTask and AddItemTask to the mobile download and mobile playback qualities, ToggleSyncTask to setFadeTransitions, and the two extensions to the Wi-Fi qualities. A test should write each setting and confirm the AppSettings read back carries the same value, including the boolean for both states.